The discover tab screen for the Filme, Serien and Sport pages no longer builds. The user session, lanes state, inset helpers, cast controls, resume reporter, view model, binding and tracking layout manager it depends on have moved or been renamed, and several members now have different names or forms. This breaks the build for the whole discover area. The screen needs to work against the current APIs and behave exactly as it does today: the same loading, lanes and error states, swipe-to-refresh, svod/avod page categories, screen tracking, insets and visible-lane reporting.

The fragment still imports the old homes of its dependencies: `chromecast.isIdleOrConnecting`, `usersession.UserSessionManager`, `viewmodel.EditorialViewState` and `views.applyPaddingInsets`. It also reads `isPlusUser` as a property, observes `uiState`, and calls `handleEvent`, `setPage` and `lastPage`. It uses the binding ids `swipeToRefresh` and `viewLoadingIndicator`. On the layout manager it sets `isVertical`, calls `D2()` and passes constructor arguments named `lanePosProvider` and `lanePosCollector`, and on the list it calls `m(...)`. None of these names match what the surrounding modules expose now, so the file simply no longer compiles.

The fix is a name-by-name migration with no change in behaviour. The session manager moves to `app.session2` and `isPlusUser` becomes a call. The view model exposes `stateLiveData`, a mutable `page`, `onLifecycleStateChanged`, and `fetchLanes` with the flags `startFromInitialState` and `isCalledFromOnViewCreated`. The resume reporter method is `subscribeToUpdates`. `ScreenEvent` takes `name` instead of `page`. The layout manager takes `bottomNavProvider`, `onScrollFinished`, `onLayoutCompleted` and `layoutOrientation`, and it offers `setVertical` and `getVisibleItemPositions`, while the fragment's `reportVisibleLanes(..., sendFlushIfEvents)` does the reporting. It is unclear what `D2()` and `m()` did by name alone. From the surrounding comments and call shapes, they are probably `findLastVisibleItemPosition()` and `addOnScrollListener`, and I still need to check that.

I can either rename `EditorialViewState` and `applyPaddingInsets` across the body or keep those names through import aliases (`LanesState as EditorialViewState`, `appendDefaultInsets as applyPaddingInsets`). I choose the aliases. They keep the render and inset code untouched, and `SportTypeDetailFragment` is moving to the same `applyPaddingInsets` alias, so the lane screens stay consistent. For the same reason I add typealiases so `chromecast.ChromecastInteractor`, `resume.ResumeManager` and `PlayerNavigationHelper` still resolve for the screens that import them. `isIdleOrConnecting` now comes from `cast.ui` as a property, not a function.

There are edge cases to watch. `LanesState` probably has more subclasses than the four handled here, so the `when` needs an `else -> Unit` branch. This is harmless, because `isRefreshing = false` and `setVertical(true)` run before the `when`, so an unhandled state still ends a refresh. Each boolean flag has to keep its meaning: `showLoading = false` maps to `startFromInitialState = false`, and `tryLoadFromCache = true` maps to `isCalledFromOnViewCreated = true`. I want to confirm both in the view model. The same applies to `purge = false` becoming `sendFlushIfEvents = false` on resume. `SportTypeDetailFragment` passes `true` there, so the semantics deserve a look. `addDisposable` becomes `setDisposable`, which may replace a previously held disposable instead of adding to a set. Only the retry subscription goes through it here, but I should check that nothing else does. The comment about reporting `D2()` should be updated to match.

Other files need the same treatment. `SportTypeDetailFragment` has matching renames: `bottomPadding`, `fetchLanes(isCalledFromOnViewCreated = true)`, `findFirstVisibleItemPosition`/`findViewByPosition`, `getHeroImageUrl` and `loadImage(model = ...)`. `DiscoverPagerFragment` moves to `NavDirections`, `createAction...` factories, `tracker.onEvent` and `solveTiaFlow`.

Beyond a clean build, tests should pin down the following. Loading shows the indicator and hides the list. ShowingLanes hides the indicator, updates the adapter before restoring layout state, and tracks the screen. LayoutError shows the error view. Each page type maps to its svod or avod category depending on `isPlusUser()`, and anything else maps to "Other". `ScreenEvent` carries that category in `name`. A refresh while STARTED fetches without the initial state and temporarily disables vertical scrolling. `onCreate` sets `page` and fetches only when `page` is null.